The crops and diseases screens misbehave in a few cases. When the backend answers 200 with an empty body ("null"), the crops screen throws and the loader never closes. It should close the loader and show the usual "no data" message. A disease that has no images should still appear in its crop's disease list. The crops list should also stop observing crop data once its view is gone, so leaving for the disease list does not leave observers behind. Tests should cover all three, and switching served content mid-test should be easier.

In CropsViewModel, the crops callback sets allCrops from response.body()?.data!!. A 200 with a null body therefore throws inside onResponse, and that happens before appLoader is set to false, so the loader dialog stays up. The disease callback does not throw, but it sets allDisease to null instead of an empty list. The same null-body pattern appears in GalleryViewModel and ProductViewModel. My fix is to fall back to an empty list with `?: listOf()` in every one of these callbacks. A null body then looks exactly like an empty crops array, the fragment shows its coming-soon or no-data message, and the loader clears. I prefer this over null-checks in each fragment, because the fragments already handle an empty list correctly, as the existing `{"crops": []}` case shows.

To test the null body, ContentServer is the wrong tool: it serves a JSON file, and I want a bare 200 whose body is the literal "null". MockWebServer can do that. I enqueue one such response, start it on the loopback address, and point API_URL_PROPERTY at bare.url("/api/"). Then I launch the app, open home option 0, wait for the loader to stop showing, and assert that coming_soon_msg is VISIBLE. I wrap it in `use` so the server closes even if an assertion fails. The test should pin both outcomes: the loader closes and the message shows. Under the old code the idleUntil would never finish.

The existing empty-crops case stops the server, writes a temp file and restarts by hand. GalleryActivityTest needs the same thing for its recycled-card test. So I am moving that code into a serve(json) helper on BackendSupport, and both tests call it. This also removes the File and ContentServer imports from this test.

For the observer leak, I want the navigation test to check it directly. After clicking a crop and landing on DiseaseFragment, the activity-scoped CropsViewModel's getCrops() should have no observers. If CropsFragment observes with the fragment itself as owner rather than its view lifecycle, the observer probably survives the view being replaced. That fragment code still needs a look and a fix so the assertion holds. The gallery test gets the matching check on GalleryViewModel.getImageList().

The new disease test serves one crop and one disease whose images.data is an empty array, opens the crop, and expects "मर रोग" in the list. The disease list probably reads the first image unguarded somewhere, in the adapter or the fragment. I need to find that spot and let a missing image fall back to no picture, not fail.

Alongside this, GalleryAdapter has two related bugs. It force-unwraps a null album name. It also never re-shows a textView that an earlier row hid, and a recycled album card keeps the previous row's picture. I will make a null or empty name fall back to the file name, set visibility in both branches, and clear Glide before setting the folder image. The gallery test binds position 1 into the card from position 0 to pin this down.